Error replies sent through the kind 0 dispatch task do not reach the caller. The task treats its target as the wrong type, so the reply is probably lost to a cast failure on the posting thread. The error code, message and details should reach the wrapped result again.

For kind 0, run() casts this.target to MethodResult, reads that object's delegate, and calls error(key, payload, extra) on the delegate. The object stored in target for this kind is probably the channel holder that wraps the delegate result, not a MethodResult. The outer cast is therefore wrong. It should be to ChannelHolder, with only the delegate cast to MethodResult. MethodResult also needs importing from the invocation package, which other code already uses for it.

I could store the delegate directly as target instead. But the task keeps one untyped target whose meaning depends on kind; the default branch casts it to mh. Changing what the creators pass would reach further than fixing the cast here. The default branch stays as it is.

A test should create a kind 0 task whose target is a holder with a recording delegate and check that error gets the key, payload and extra unchanged. It should also confirm that a non-zero kind still goes to mh.